CompanionAppTest needs a Russian data file. Today it builds one by copying the English template workbook and renaming its language sheet from English to Russian. That is a forgery of what Russian users actually have. The test should use the real Russian workbook the app ships, so the companion-app checks run against the same file a Russian user would get on first start.

Right now putRussianDataFile opens en/galdatia.xlsx from the assets and streams it through a ZipInputStream into a ZipOutputStream. When it reaches xl/workbook.xml it rewrites name="English" to name="Russian". Everything else in the test data stays English, so the test only checks the sheet name and nothing else the Russian template contains. Also, a string replace on the XML breaks without warning if the template's sheet naming ever changes. Since a ru/galdatia.xlsx asset is available, the honest fixture is a plain byte copy of it into dataFileFolder() as galdatia.xlsx. I can do that with Files.copy from the asset stream and the try-with-resources still closes it.

That lets me drop the FileOutputStream, StandardCharsets and zip imports and add java.nio.file.Files. The test still creates the folder with mkdirs first. Files.copy throws if the target already exists, which is fine as long as each test starts from a clean data folder. That probably holds in AppTestBase, but I should confirm it. The companion-app tests should still pass on the real Russian file. If they fail, that points to a real problem with the shipped template that the renamed English copy was hiding. AppStartTest gains a matching check that a first start under the "ru" qualifier produces a data file whose DataFile.getLanguage is "ru".